The battery level clip depends on a shared battery-level shape type that it should not rely on. It should draw the shape that belongs to its own package, so the project builds and the indicator renders correctly again. The same applies to the other battery clips.

Right now `BatteryLevelClip` declares its `levelShape` field as `BatteryLevelShape` and builds one in the constructor. It then calls `FormatFrame` with frame 1, a matrix that offsets by 10 on both axes, and alpha 255, and sets `_parent` to itself. The trouble is the type. The similar clips in other packages need different shapes: `BatteryLevelIndicator` wants `shape2`, and the other `BatteryLevelClip` wants `shape10`. So one common name probably does not resolve to the right class everywhere, or it is going away.

I'll retype the field and the construction as `shape2`, which is the package's own shape class. I could add a `BatteryLevelShape` class to each package instead, but that would only wrap classes that already exist. The frame list, matrix, alpha and parent wiring stay exactly as they are. The two sibling classes need a similar swap, to `shape2` and `shape10` respectively. Any leftover references to `BatteryLevelShape` elsewhere still need checking. A test should confirm that the project compiles and that the clip draws its level shape at the (10, 10) offset at full opacity.